Choosing a comfort model under Criteria does not stick: whichever model is picked, the comfort low and high get overwritten by the PMV calculation, so the 2005 handbook model, for example, never gets its own limits. The PMV figures are also off. Air speed enters forced convection wrongly in the zone calculations, the percent-satisfied value is computed from the wrong formula, and the lowest summer PMV limit stays in Celsius when the display is in Fahrenheit. I want each model to keep its own limits and the PMV, PPD and satisfaction figures to match the standard's worked cases.

Today CC.calc_pmv_ppd carries its own copy of Fanger's PMV, with forced convection taken as 12.1 times the square root of air speed. The zone code and the comfort plot have their own versions, which use 12.1 times speed squared. The result is two answers for the same conditions. At 0.1 m/s the squared form almost drops forced convection, and a faster breeze should cool more, not less. I am fixing the coefficient in those other places. I would also rather not keep a third copy in CC. Keeping it only invites the copies to drift apart again. So calc_pmv_ppd now hands its arguments to designZone.calc_pmv_ppd and returns designZone.PMV. That call also leaves designZone.PPD set, which callers and tests can read. The signature stays the same, so the callers inside calcPMVModelParam do not change.

The bigger user-facing problem is in calcPMVModelParam. After the chosen model's getCriteria and setUnits run, it is always called, and it writes comfortLowM, comfortHighM, comfortLow and comfortHigh without any condition. That means the handbook model's own limits are thrown away and replaced by PMV-derived ones. I could skip the whole call for other models. But the PMV-derived side values still have uses: comfortHighestWPMV, comfortLowestSPMV, comfortLowestPMV, comfortHighestPMV, comfortPerSat and comfortMaxHumidPMV. So I keep computing everything and put a guard only on the four comfort-limit fields. The guard is comfortChoice == 2, or comfortChoice == 3 with addChoice == 3, which covers PMV alone or PMV beside the adaptive model. The rounded low and high go into locals first, so the other fields no longer depend on whether the limits were written.

That dependency is why comfortLowestPMV and comfortHighestPMV have to change. Right now they read back comfortLow or comfortLowM, which after the guard could hold another model's values. They should come from the PMV locals, converted with scaleToF when iMetric is 0. comfortLowestSPMV has a separate bug: it is always stored in Celsius. I am treating it like its neighbours, converting it when iMetric == 0 and otherwise keeping the rounded Celsius value.

comfortPerSat is meant to be 100 minus the PPD at PMV 0.5. With PPD = 100 − 95·exp(−0.03353·PMV⁴ − 0.2179·PMV²), that comes to 95·exp(...). The current expression uses 100 and subtracts, so it is not 100 − PPD. Worked through at PMV 0.5, the corrected value rounds to 90, which matches the usual statement that about 10 % are dissatisfied at the ±0.5 PMV limit. I am adding comments next to the formula and next to the call site, since the "only PMV sets its limits" rule is easy to miss.

Edge cases: when comfortChoice is 3 but addChoice is not 3, the adaptive model sets the limits and PMV must stay out. The setup path already zeroes addChoice when the choice is not 3, so a stale addChoice cannot enable the guard. The maxRH loop is unchanged, and its results do not move with the corrected convection, since CC's copy already took the square root of air speed. Any saved defaults or tests that assumed PMV-overwritten limits will move. The sun shading test, for instance, should count against CC.comfortHigh, which should be 75 F by default, rather than against a fixed hour total.

Tests should pin the standard cases at 0.5 clo, 1.2 met and 60 % RH. At 22 C and 0.1 m/s, PMV should be −0.75 with PPD about 16.9. At 27 C it should be 0.77, dropping to 0.44 at 0.3 m/s. comfortPerSat should be 90 after calcPMVModelParam. A UI test should select the 2005 handbook model and check that comfortChoice becomes 1, that comfortHigh stays at 74 F, and that the comfort share drops compared with the default model.